The account tests reach the login chooser by tapping the "sydney" station during onboarding. That station is probably the first one in the list, so the tests would still pass if the app ignored the tap and fell back to its default. Onboarding should pick a station that is not the first one. Then the station name the account tests expect can only come from a choice the app actually saved, and a broken station choice would make these tests fail.

The `chooser()` helper launches the app, refuses the location permission and clears the permission request. It waits until a view tagged "sydney" appears, taps it, and returns the `LoginSignUpActivity` that follows. The `STATION` constant, "Sydney Sport", is what the account tests expect as the chosen station. If sydney sits first in the list, a default-index fallback would still give the expected name. The tests cannot tell a remembered choice from no choice.

I'll make the helper wait for and tap "brisbane", and change `STATION` to "Brisbane Sport". I'll also update the helper's comment to say the pick is deliberately not the first. I prefer this to adding a separate check on the saved index, because every account test that builds on `chooser()` then checks the real choice without extra code. The test with the "set" + id record is different: after logout it asserts that the record's `nrlStation` equals `STATION`. That value probably doesn't come from this onboarding path; it is likely written elsewhere with Sydney. So that one assertion should compare against the literal "Sydney Sport" and not follow the constant, and I still need to check where that record gets its value.

I also need to confirm that the station fixture lists a view tagged "brisbane" and that its display name is exactly "Brisbane Sport". Otherwise `idleUntil` will time out or the comparisons will fail. Afterwards the tests should show that the station stored and shown for an account is the non-first one the user tapped.